Every time the strategy article screen returns to the foreground, all of its text views have their size reset from the stored preference. This redoes work on each resume and can undo what the popup has set. Sizes should be applied once when the reader first arrives, and after that only the reader's own choices should change them.

Right now `onResume` loops over `textViews` and calls `initTextSize` on each one every time the activity resumes. The old comment says this is deliberate, so that a size picked elsewhere shows up on return. The cost is that every resume, even a brief one after a dialog or a trip to the background, walks all the views and resizes them. It also competes with the in-screen popup, which already keeps the views' tags current.

I'll keep the first application in `onResume` rather than moving it to `onCreate`. `textViews` is probably filled in after the early part of `onCreate` runs, and leaving it here keeps the timing the same. A `textSized` boolean guards the loop so it runs only once.

Two edge cases need checking. If `textViews` is still empty on the first resume, the flag gets set anyway and sizes are never applied. A size changed in another screen will also no longer show on return, so I need to look at whether any other screen writes that preference.

A test should show that sizes are applied on first display, that a popup change survives a pause and resume, and that later resumes do not call `initTextSize` again.